The generated message code across the project no longer compiles against the current pbandk runtime. In the Tariff message, and in other messages such as Service, SearchResponse, Overlay and the watch-list and favourites responses, repeated-field descriptors build `FieldDescriptor.Type.Repeated` without saying what the element type is. We need these descriptors to build cleanly again, with each field's wire number, name, element type and packing unchanged, so that encoding and decoding behave exactly as before.

Right now each repeated field in Tariff (package_id, owner_id, subscription_id, top_movies and promo_tags) builds its type as a bare `pbandk.FieldDescriptor.Type.Repeated(...)`. It passes an element type, either `Primitive.Int32()` or `Message(messageCompanion = PromoTag.Companion)`, and `packed = false`, and leaves Kotlin to infer the type parameter. That inference evidently fails against the runtime now in use. The likely cause is that `Repeated`'s generic parameter can no longer be worked out from the element type at this call site, perhaps because the constructor is now declared in a way the compiler cannot resolve from the argument alone. The simplest fix is to state the type argument: `Repeated<Int>` for the Int32 fields and `Repeated<PromoTag>` for promo_tags. I considered adding casts or changing the declared field types, but spelling out the generic keeps the descriptor readable and leaves the wire metadata alone.

Nothing else in these descriptors should move. Names, numbers, the `packed = false` flags and the element types all stay as they are. The same edit has to go into every generated message that uses `Repeated`, including ones with `packed = true` and UInt32 elements. Some sibling files also need other runtime adjustments, such as `override val descriptor` and `fields =`, and I should check whether this file needs them too. A test should round-trip a Tariff with several values in each repeated field, including an empty list and multiple PromoTags. It should confirm that the encoded bytes match those from before and that decoding gives back an equal object.